MarkdownViewBinder does two unrelated jobs. It renders Markdown into a dialog, and it also acts as an invoker that tells a playback event sink to show its content. Only the dialog role belongs in this class. The dual role makes the class hard to follow, and each instance only ever serves one purpose.

Today MarkdownViewBinder implements both SliceDelivery.Invoker and ViewDialog.Initializer. Its invoke(Object) casts the argument to PlaybackEventSink and calls showContent(). That casting ignores the activity and content fields, which only the dialog initializer uses. So a single constructor backs two unrelated callbacks, the same muddle that RatingPromptListener is being untangled from. I'm dropping the Invoker interface, its invoke override and the SliceDelivery import. I'm also narrowing the class comment to say the class is only a Markdown dialog initializer.

The same decoupling could be done by giving invoke its own small class instead of leaving it here. Either way, every place that passes a MarkdownViewBinder as a SliceDelivery.Invoker needs a look. Those callers probably need a dedicated invoker that calls showContent on the sink, or the call made directly. The compiler will flag any that remain. A test should confirm that the dialog initializer still renders the given content, and that the playback sink still gets showContent through whatever replaces this path.